After a user posts an evaluation successfully, going back to the order meeting list still shows stale data, such as the order as not yet evaluated. The plain order list refreshes on return, but the order meeting list does not. Both lists should reflect the new evaluation.

When the submit result comes back with stats equal to 1, PostEvaluationActivity sets the static OrderFragment.needRefresh flag to true and then finishes. The order list probably checks that flag when it becomes visible again and reloads. OrderMeetingFragment has its own needRefresh flag, but nothing here sets it. So when the evaluation starts from the order meeting screen, that list never learns it should reload. The other statuses are not affected: anything other than 1 or 0 keeps the form open.

The simplest fix matches the existing pattern. I set OrderMeetingFragment.needRefresh = true next to the OrderFragment flag, before finish(), and update the comment to cover both lists. Setting both flags no matter which screen opened the activity is harmless, because an extra reload costs little. I have not checked how OrderMeetingFragment consumes and resets the flag. That still needs a look to confirm it reloads on resume and clears the flag afterward. A test should check that a status of 1 sets both flags, and that any other status sets neither.